The chat search screen shows a label-setting guide entry, but tapping it does nothing. Users who want to learn how to set up search labels are stuck. Tapping the guide text should open the screen that explains label setup.

Today ChatSearchActivity binds a click only for tv_chatSearchCancel, and onClick only handles that id by calling finish(). The tv_labelSettingGuide view is in the layout but never wired up, so a tap on it goes nowhere. That is the whole cause. No state is involved, so the fix is just to bind the view and add a branch to the existing onClick.

I'll use findViewAndBindClick for tv_labelSettingGuide, the same way the cancel button is handled. In onClick I'll add an else-if on the id that opens SearchLabelSettingGuideActivity through CommonUtils.startActivity. The home screen opens its new entries the same way, and the my-center screen opens its company-register entry the same way. A plain start is enough, because the search screen needs nothing back from the guide. SearchLabelSettingGuideActivity probably still needs to exist and be declared in the manifest, and that needs a check. A test should show that tapping the guide opens that activity and that cancel still finishes the screen.